The "clear history" confirmation in the search history fragment is built through a helper whose call from Java is awkward. The call passes a bitmask, 88, to mark which arguments take their defaults, and leaves the button labels null. The dialog should be built through the shared dialog utility that the rest of the app is moving to. It should keep the same title and message, with explicit "确定"/"取消" buttons.

Today onDeleteClick calls ConfirmDialogUtils.showDialog from Java. That means passing nulls for the confirm and cancel labels and a trailing 88 plus null. Those are the defaults mask and marker that Java callers need when a Kotlin function has default parameters. The comment "88 marks the parameters left at their default values" exists only to explain that. This is brittle: the mask silently breaks if parameters are reordered. I want to call the Kotlin object DialogHelper through INSTANCE and spell out every argument instead of relying on defaults.

The title "清空记录" and message "确定清空历史搜索记录？" stay the same, and so do the confirm callback and the null cancel callback. The labels become "确定" and "取消", followed by false and two empty strings for the remaining parameters. I still need to check what those trailing parameters mean in DialogHelper's signature, so the behaviour matches the old defaults. ConfirmDialogUtils probably has other callers to migrate. A quick check should confirm the dialog shows both buttons and that confirming still clears SearchHistoryDao.